The third-party login error toasts in ThirdPartyLoginPresenter are passed raw numeric resource IDs instead of named string references. These numbers break whenever resources are regenerated and hide which message the user sees. They should use proper named string resources.

In ThirdPartyLoginPresenter, the switch on the error code already uses R.string.phone_register_bind_verify_max and R.string.phone_register_error for some branches. Cases 1, 2 and 3 pass bare integers (2131624113, 2131624112, 2131624105) to UiHelper.showLayoutToastById. Those literals only match the current generated R table. Any resource reshuffle would silently point them at the wrong string, or at a nonexistent one, and a reader cannot tell which message is meant. I am replacing them with R.string.third_login_failed, R.string.third_login_denied and R.string.third_login_cancelled.

BindPhonePresenter shows the same two numbers for its errors, so the names have to agree there. I need to check that the strings.xml entries exist with these names and texts. A test, or just a build plus a check of each branch, should confirm that error codes 1, 2 and 3 each show the intended toast. Control flow stays the same.